The order model stores the payment mode label and the order state label in fields named taxName2 and taxName1, and the loader stores them in locals called taxName and paiementMode. These misleading names make the PDF footer and the exports easy to mix up. Give these values names that say what they hold, with no change in behaviour.

Right now the label-filling method in AppUtils reads the payment label from getLabelCache using getPaymentId() and puts it in a local called taxName. It then passes that to setTaxName2. It reads the state label using getStateId() into a local called paiementMode and passes that to setTaxName1. So the names are wrong twice over: "tax" fields hold payment and state text, and the local named for the payment mode actually holds the state. Nothing is broken at runtime, but anyone reading PdfGenerator or DataExporter has to know that getTaxName2 means payment and getTaxName1 means state. I'll rename the fields and accessors in OrderDetails to paymentName and stateName rather than just adding comments. The confusion sits in the API itself. The tax rate fields stay as they are.

Every caller has to move with the rename. That means the PDF footer's payment mode line and the CSV and Excel export columns 16 and 18, which must keep payment in 16 and state in 18. Behaviour with a null cache entry stays the same, so a missing label still prints as "null" in CSV. A test should check that after filling, getPaymentName() returns the label for paymentId and getStateName() returns the label for stateId.